The effects page view does not match its layout any more. It still refers to binding fields named hideButton, showButton, ownedRecycler and notOwnedRecycler. The layout's views now carry different IDs, so the generated binding no longer has those fields and the view fails to compile. The view needs to point at the layout's current view IDs so the owned and not-owned grids and the two toggle buttons work again.

EffectsPageView wires two buttons through RxView.b and sets up two GridLayoutManager grids, each with 2 columns and vertical orientation, on the binding's recycler views. Each grid is bound to its adapter, mOwnedAdapter or mNotOwnedAdapter. The binding accessors it uses no longer match the layout's IDs, which are now btnHideNotOwned, showOwned, ownedRecylerview and notOwnedRecylerview. Other views in this same pass are also being pointed at their layouts' real IDs, so the problem is the names, not the behaviour. I will use the layout's spelling as it is, including "Recyler". Renaming the IDs in the XML would pull more files into the change.

I keep the current pairing as it is. The hide button still calls onShowAllClicked and the show button still calls onHideAllClicked, as the existing comment records. I am not touching the shared adapter delegate or the item-type layout mapping. Before this goes in, I still need to check that no other code refers to the old binding names. A build that compiles the binding, plus a quick check that both grids fill and both buttons respond, should confirm the change.